The debug screen's menu-building code cannot be read or maintained. Its base class, the overridden page-building method, the section type, the row types and the device-info helpers are all referred to by opaque one- or two-letter names such as `A`, `e_2`, `g`, `k` and `page.a`/`page.b`. Nobody can tell which row is a toggle, an options picker, a click action or a plain info line without digging elsewhere. I want the screen written against the debug menu's readable API, with the same sections, rows and order on screen, so adding or changing entries is straightforward.

Today `DebugActivity` extends a base class named `s.a.a.a.e.a` and overrides a method `A(pages: e_2)`. Inside, it takes the first page with `pages.d()`, builds titled groups with `s.a.a.a.g.c("...")`, and appends rows to a list field `b`. There are several row wrappers: `g(...)` around `s.a.a.a.f.h.a(...)` for the boolean switches, `s.a.a.a.g.f.h(...)` around `s.a.a.a.f.h.d(...)` for the pickers, `s.a.a.a.g.f.d(...)` around `s.a.a.a.f.h.b(...)` for the buttons, and `s.a.a.a.g.f.k(...)` for the key/value lines. Each group is attached with `page.a(this)`. The display metrics list is the exception: it is passed to `page.b(this)`. The device values come from free functions like `f`, `j`, `s.a.a.a.h.b.k()` and `s.a.a.a.h.b.e_2(...)`. The code works, but the meaning of every call has to be inferred from its label string. The names are unclear, and that is the whole problem.

My plan is to rewrite the file against the readable debug menu types. The activity will extend `DebugMenuActivity` and override `onCreatePages(pages: Pages)`, which returns the same `pages` object. Sections become `Section(title)` with an `entries` list, and rows become `ToggleEntry(ToggleItem(...))`, `OptionsEntry(OptionsItem(...))`, `ClickEntry(ClickItem(...))` and `InfoEntry(key, value)`. Sections are attached with `page.addSection` and the untitled list with `page.addRows`. The device helpers move to named calls on `DeviceInfo`, such as `localeAndTimezone`, `uptime`, `developerMode`, `usbDebugging`, `dontKeepActivities`, `nativeHeap`, `memory`, `pss`, `loadedClasses`, `objectCounts` and `debuggerConnected`. The three debug-settings rows take the highlight colour from `DeviceInfo.Theme.getInstance().highlightColor`. I could instead add local typealiases or small wrapper functions over the opaque names, but that leaves a translation layer to maintain. The surrounding work in this pass takes the same direct route elsewhere, using `FetchConfiguration.Builder` in the web module and `Validator.builder().failEarly()` in the config validator.

This must be a pure renaming with no visible change. Section titles, row labels and order stay exactly as they are: "Premium", "Other", "App Version", "Device", the untitled display rows, "Android Debug Settings" and "Process Debug Info". The listener and option-source classes passed into each row (`PremiumToggleItem`, `MotivationOptionsSource`, `ResetWaterClickListener` and the rest) are untouched. The BuildConfig loop keeps its static-field filtering, its blank-value check and its try/catch. Only the row it appends becomes an `InfoEntry`.

One edge case is the display metrics list. It is deliberately handed to a different page method than the sections, so I need to map `page.b` to `addRows`, not `addSection`, and type the list as `ArrayList<InfoEntry>`. Another is the debug-settings rows, which use the four-argument info row with a colour and a trailing `false`. Those arguments need to keep the same positions in `InfoEntry`. I still need to check that `DeviceInfo.Theme.getInstance().highlightColor` is the same value the old `s.a.a.a.h.b.b.a().b` returned.

The comments also need updating. The KDoc mentions `pages.d()`, and the note above the display list mentions `page.b` and `page.a`. I'll reword both to the new method names so they stay accurate. The imports for the opaque packages go, and the `debugmenu.core` ones come in. I should also check for other subclasses or callers of the old base method, though probably this activity is the only one.

For testing, I'd open the debug screen and confirm every section appears in the same order with the same row types. Toggles should still flip `forcePremium` and `forceGP`, pickers should still open their choices, and buttons should still fire their actions. The info rows should show the same keys, including the dpi row in the "x<density>/<dpi>dpi" form and the resolution as height by width. An instrumented test could assert the section titles and entry counts produced by `onCreatePages`.